The APC model code casts values that already have the target type. Examples are the results of getApcProgressState, getApcAdminState, getSideAPCLastModif and getApcDomain on the optical setup reference. These casts add noise and set off "unnecessary cast" warnings in the IDE and compiler. That buries the warnings that matter. We want these redundant casts cleaned up here and in related model classes, with no change in behaviour.

In DwdmApcModel, each inner class's getValue() fetches a value from node.getIorRepository().getDwdmOpticalSetupRef() and casts it before returning it as Object. The casts are to sAPCLastRun, eApcAdminStatus, sAPCLastModification[] and sApcDomainItem[]. The return type is Object, so a cast to a subtype does nothing useful. Assuming the accessors already declare those types, the cast is also a compile-time no-op, which the tooling flags as redundant. I drop the casts and leave each expression as it is. The same nodeSide argument is passed, the same exceptions are declared, and the db.println debug lines stay.

Adding a @SuppressWarnings annotation would hide the noise, but the casts carry no meaning, so I remove them. Related classes have the same pattern and get the same cleanup. These include the sfactory.getInstance cast and the delegating getters in DwdmApcModels, the NodeModelDelegate cast in DwdmOTULineModel, and the Container and IChassisModel casts in PluggableModel. Each of these is only valid if the callee already returns that type, and the compiler will confirm it. If a signature turns out to be wider, the build will fail and that cast must stay. Null results pass through unchanged, as they did with the casts. A test should check that each getValue() still returns the same object the optical setup reference gives it. A clean build with the warning gone is the main check.